Part of the app's code still lives under the old `air.com.my.bonuslink` package, and part has moved to `air.com.my.callefen`. This file still imports `R` and several screens (game profile, brasatra, payment, products, fenbetro merchant outlet, voucher list and voucher merchant details) from the old package. It should point at where those classes live now so the project keeps compiling during the rename.

Right now this loading code imports `R` from `air.com.my.bonuslink` and pulls `GameProfileFragment`, `BrasaTraFragment`, `PaymentFragment`, `ProductsFragment`, `SelectedMerchantOutletFragment`, `VoucherListFragment` and `VoucherMerchantDetailsFragment` from `air.com.my.bonuslink.view.ui`. Those classes, and the resource class, are moving to `air.com.my.callefen`, so the old imports will stop resolving. The rename is being done in stages rather than as one sweep. `CardAuthenticationFragment`, `CreditCardDetailsFragment`, `ParticipatingOutletFragment` and `PromotionDetailsFragment` stay under `bonuslink` in this file for now, and the other callers follow the same split.

Because of that, I won't do a blind find-and-replace of the package prefix. I'll only repoint the imports whose classes have actually moved. The same classes are imported from the dispatcher, auth and draravel code, and those files need matching updates. Otherwise one class could end up referenced from two packages.

The main thing to check is that `R` now comes from `callefen`, so any resource IDs this file uses must exist under that namespace. Probably the namespace in the build config changes too; that still needs a look. A test doesn't add much here; a clean compile, plus opening each of the affected screens from the loading flow, is what pins it down.